The player's skip-ad overlay exposes its methods under names that don't match how the rest of the player drives its widgets. Callers want to set the description with `setTips(desc, voucherId)` and switch modes with `setFullScreen(boolean)`. The voucher lookup should go through the account manager's `requestVoucher` entry point. Behaviour must stay the same.

Today `setDescWithVoucher` shows the plain description at once. Only when both the voucher id and the description are non-empty does it ask `AccountManager.queryVoucher` for a voucher. On success with `isUse` true it swaps in the voucher text; otherwise the plain text stays. `updateLayoutForMode` casts the layout params to `RelativeLayout.LayoutParams` and, in full screen, sets the title to `vp_player_right_press_ok_buy`. The logic is fine; the names are the problem. Other player widgets are moving to short, uniform verbs in the same pass: `LeftDownTip` gets `show` and `setTip`. The account manager's lookup is probably reached as `requestVoucher` now, and that still needs a check.

I rename in place rather than keep the old names as wrappers, because the old names would just be dead aliases. The bodies, the empty-string guard and the cast stay exactly as they are. Every caller of the two old names, and anything still calling `queryVoucher`, has to be updated.

A test should pin down three things:
- With an empty voucher id or empty description, no voucher request is made and the plain text shows.
- With `isUse` false, the text is unchanged.
- `setFullScreen(true)` sets the full-screen title.